PermissionFlowContinuation is still written against the standard Kotlin coroutine types: ContinuationImpl, invokeSuspend, Mutex and MutableStateFlow. The rest of the project's coroutine code now uses its own runtime types. The class should match them so that permission-flow handling builds and resumes correctly alongside the other continuations.

Right now the class extends ContinuationImpl, takes a ContinuationImpl completion, and keeps a Mutex and a MutableStateFlow as saved state. It overrides invokeSuspend to store the result, set the MIN_VALUE bit on label and re-enter handlePermissionFlow. Its sibling PermissionStateContinuation and the lambda classes such as ConversationSyncTask and ToggleContinuation are moving to the runtime in xf, ug and ah. That runtime has the base c_2, a resume entry named l, and z0_2 and ah.a_2 for state and locking. Left alone, this class would not fit its callers.

I am only retyping things: the base and completion become c_2, mutex becomes ah.a_2, state becomes z0_2, and invokeSuspend becomes l. The result, label-flag and re-entry logic stays exactly as it is. handlePermissionFlow in LinkManager probably needs a look to confirm it builds this object with a c_2 and reads the fields under the new types. A test should pin down that a suspended permission flow resumes through l with mutex, state, count and index intact.